The app routes scan progress, scan completion and UI signals such as the red-point flag through a small in-house message bus, `bus.EventBus`. We want these to go through the LiveEventBus library instead, so that one standard, lifecycle-aware bus is used everywhere. The dialog tests must keep checking the same behaviour: the count text, the ready/finished text and the cancel button state.

Right now `ScanningDialog` subscribes with `EventBus.with(key, type).observe(this, ...)` to the "send_scan_num", `scanDescKey` and `scanDoneKey` channels. `DocumentScanActivity` posts the running count to "send_scan_num" and posts 0 to "SCAN_DONE" when the scan finishes. `SecurityFragment` posts `Boolean.TRUE` on "redPoint". `DialogsTest` drives the dialog by posting to those same channels. LiveEventBus has an equivalent call, `LiveEventBus.get(key, type)`, which also offers `post` and `observe`. That makes the move a one-for-one swap of the import and the entry call at each site, with no change to the keys or payload types.

A partial migration would quietly cut the channels apart. A poster on one bus never reaches an observer on the other, and nothing at compile time would catch that. So every sender and receiver of each key has to move together, including the files I have not reviewed yet. I also need to check whether `scanDoneKey` really equals "SCAN_DONE". The test posts to `scanDoneKey` directly, so it does not rely on that; the activity's completion post does. The key question for the tests is delivery timing. They assert on the text right after `post`, so LiveEventBus has to deliver synchronously on the main looper under Robolectric, as the old bus probably did. The tests should keep pinning down three things: that posting 7 shows the scanned-files text, that a done count of 0 gives "search_result_ready" and enables cancel, and that 3 gives "search_finished" with the "done" label.